When a market's page list comes back empty, the pager dots keep whatever visibility the previous market left behind, so stale dots stay on screen for a page that has nothing to show. An empty list should hide every dot.

Right now I compute the last index as the list size minus one and hand it to xianShi. The comment says four items give 3, which shows im_dian through im_dian3 and hides the rest. For an empty list the index is -1, which matches no branch in xianShi, so nothing is touched. The dots from the last market stay exactly as they were. The grid also gets zero columns and sun(0) still highlights the first dot, so the leftovers clearly do not match the content.

I could add a separate -1 branch inside xianShi or hide each dot by hand. Clamping the index to 0 is simpler. xianShi(0) already shows only im_dian and hides the others, so afterwards I only need to hide im_dian when the list is empty. Non-empty lists behave as before. sun(0) still runs afterwards, but it only changes the highlight on a dot that is now gone, so that should be harmless. A test should load a market with several pages, then one with none, and assert that all the dots are gone.